When the beauty editor screen is rotated, or goes through any other configuration change, after a step has been applied, the editing session breaks. The recreated screen cannot restore the current step, and the next tool does not apply on top of it. Rotating the device should keep the step history and the current image exactly as they were, leave input unlocked, and let the user apply the next beauty tool normally, with undo and redo still working.

At present onDestroy in VelneViaActivity deletes every history file from main_0 up to main_lastId, and also the original image file, every time the activity is destroyed. That includes the destroy that comes with a configuration change. When the activity is recreated, RestoreStateTask expects main_<currentId> and the original to still be on disk, but they are already gone. There is a second problem too. Even when the restore path does decode a history file, it assigns the decoded bitmap straight to currentBitmap. BitmapFactory gives back an immutable bitmap, and the tools and applyBitmap draw into currentBitmap, so the next tool after a restore would fail.

I will keep the cleanup and gate it on isFinishing(), so the files are removed only when the screen is left for good. The other option would be to rewrite the files during restore, but they are already the state we need, so keeping them is simpler. Recycling originalBitmap stays unconditional, because the recreated instance reads its own copy back from disk. In the restore path I will store a mutable ARGB_8888 copy of the decoded bitmap. The existing fallback, where a missing or undecodable file resets to step 0, stays as it is.

The test should open the beauty screen through EditActivity, apply one tool and record the bitmap. It should then recreate the activity through its ActivityController. After that it should check that inputLocked is false, currentId is 1 and the bitmap matches the recorded step. Finally it should apply the same tool again and expect currentId 2 and a different bitmap, which proves the restored bitmap can be drawn into.